In the geo devices list fragment, two names mislead anyone reading the code. The map that holds one merged row per device id is called `arrayList`, though it is a map and not a list. The local for the tapped row is `SelectedDeivce`, which is misspelled and capitalized against Java convention. Both should get clear, conventional names so the join and click code reads correctly. Behavior must stay exactly the same.

The fragment keeps a `Map<Long, GeoDeviceListActivityModel>` field named `arrayList`. The position-loading callback puts each merged model into it with `getDeviceId()` as the key, so a later position for the same device replaces an earlier one. After the loop, `deviceList` is cleared and refilled from the map's values. The name suggests a list and hides the keyed, one-row-per-device behavior that the comments explain. I'll rename the field to `rowsById`, which states what the map holds. In the adapter click listener, the local `SelectedDeivce` becomes `selectedDevice`. It still takes the row from `deviceList.get(position)` and still passes `String.valueOf(getId())` under `EXTRA_DEVICE_ID`.

This is a pure rename. The map stays a `HashMap`, and `deviceList` is still filled in place, because the adapter holds that same instance. The extra is still a String. Since `arrayList` is a package-private field, I should probably check whether anything else in the package refers to it before renaming. The local is scoped to `onClick`, so it is contained. No new test is needed for the rename itself. The behaviors existing tests should already cover are one row per device id, and the device id reaching the next activity as a String.